The login screen's server-selection dialog reads its saved server choice with a bare 0 as the preferences mode, so a reader has to know what that number means. The mode should be spelled out by name for readability, with no change in behaviour.

In onCreateDialog, I read the saved server choice with getSharedPreferences(SERVER_PREFS, 0).getInt(SERVER_TYPE, 0). It uses that value to preselect "正式环境" or "体验环境". The first 0 is the file mode, and nothing at the call site says so. Android's Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same preferences file is opened in the same mode, and existing saved selections still load. The second 0 is getInt's default index, not a mode, so it stays as it is. This is the same cleanup as replacing the literal 200 with HttpStatus.SC_OK in HttpClientToServer.

I still need to check that LoginIn imports android.content.Context. I also need to find any other place that opens SERVER_PREFS with a bare 0, probably wherever the choice is saved, so that reads and writes look the same. No new test is needed. Any check should only confirm that a saved SERVER_TYPE is still preselected when the dialog opens.